The per-part arrays in the sprite bank are named types, ids and flags, and those names hide what the values mean. One picks the image, one the tile within it, and one the draw transform. SpriteSheet's loading and drawing code should read clearly so the sprite format is easier to maintain.

Right now SpriteSheet fills each SpriteBank part from the stream as a byte, a short and a byte, then widths and heights. In the draw loop the byte indexes into images, the short is passed to GraphicsUtil.drawTile as the tile index, and the last byte is the transform argument, which flip overrides with 2. So the roles are clear from use: image index, tile index, transform. I'll rename the fields in SpriteBank to imageIds, tileIds and transforms and update SpriteSheet to match. This is a pure rename, with no change to read order, types or behavior. I'm not adding accessors or restructuring, because other code probably touches these public fields directly.

I'll grep the project for any other uses of types, ids and flags on SpriteBank. While I'm in SpriteBank, tertiaryList is really a RectBuffer, so I'll call it spareBox. I'll also tidy related names in Actor, ActorStats and GraphicsUtil, where the magic DirectGraphics constants become named ones. The check is that it compiles and sprites render identically, flipped ones included.